On a group-buy goods page, if a member opens the group-buy sheet and closes it, then chooses 单独购买 (buy alone), checkout should charge the normal shop price plus postage, not the group price. This flow needs to be pinned down so a group price never leaks into a solo purchase.

GroupJobsTest already drives group-buy flows through helpers such as member and groupGoods, and it checks that a group order ends up 等待成团. What it does not cover is the mixed path. Tapping ll_buynow shows a sheet with the group price, and I suspect that choice can stay on the goods activity after the sheet is closed with iv_close. If it does, a later tap on ll_joincar (单独购买) would carry the group price into SettlementActivity. The risk is a stale mode flag or price that the sheet leaves behind.

I want a test that walks exactly that order. It sets up MALL_MEMBER and the group goods, opens the sheet through ll_buynow, closes it from ShadowDialog.getLatestDialog(), taps ll_joincar, and follows the activity to checkout. The test should assert on the final total in tvAllPay, "¥47.00", which is the 39.00 shop price plus 8 postage. Asserting the total catches a wrong price whichever layer it comes from.